Fragment-related code is typed against the project's own BaseFragment class, not the standard androidx Fragment. That means fragment lifecycle callbacks and lookups cannot handle arbitrary androidx fragments. Code across the project should use androidx Fragment directly, so the fragment types agree everywhere.

FragmentRemovalCallback extends CalendarUtils and waits for one target fragment's view to be created. When onFragmentViewCreated fires for that fragment, it unregisters itself through fragmentManager.h0(this) and then acts on the view together with the FrameLayout container. Views of other fragments are ignored. Right now the targetFragment field, the constructor parameter and the override's fragment parameter are all BaseFragment. CalendarUtils' lifecycle hooks are being switched to androidx.fragment.app.Fragment, so this override has to change to the same parameter type or it will stop overriding. A cast or a second overload would keep two fragment types alive side by side, and removing that split is the whole point of the work.

The identity check fragment == this.targetFragment behaves the same with the wider type. Callers that construct this callback probably pass subclasses, which still fit the parameter. A test should register the callback, create the target fragment's view and check that the callback unregisters itself. It should also confirm that a different fragment's view creation leaves the callback in place.